The weather code uses opaque, unclear type and method names (m1.c_2, ForecastListener, e_2, f_2, chained a/b/c calls) where it should use the AMap weather search SDK's real types. That makes it hard to read, check against the SDK, or maintain. The forecast flow should use the SDK's real listener and result types directly, with its behavior unchanged.

Right now WeatherSearchListener implements ForecastListener from m1 and takes a callback of type (c_2?) -> Unit. Its onForecast passes the result on only when code is 1000; otherwise it passes null. LocationAction builds the search with f_2(city, 2) and e_2(context) and wires it through search.a.b/c/a. WeatherFragment casts the callback's argument to m1.c_2. None of these names tell a reader which SDK call is meant. I will make the listener implement WeatherSearch.OnWeatherSearchListener over LocalWeatherForecastResult, and keep the 1000-or-null rule in onWeatherForecastSearched.

The SDK interface also requires onWeatherLiveSearched. Only forecasts are ever queried, so I will leave it as an empty body rather than route live results into the callback. LocationAction has to switch to WeatherSearchQuery with WEATHER_TYPE_FORECAST, setOnWeatherSearchListener, setQuery and searchWeatherAsyn. The fragment's casts and field reads have to move to the SDK types as well. A test should pin down that the callback gets the result when the code is 1000, gets null for any other code, and that a live-search callback never reaches it.